The purchase-query code works only through classes and fields with unclear short names, such as `Purchase.a`, its fields `a` and `b`, and `f.b.a.a.g`. It also casts the client to a concrete class and reads that class's internal flags to decide whether subscriptions are available. This is hard to read and breaks if the client library changes. The runnable should use the documented public billing client API for the same behaviour: querying in-app purchases, checking subscription support, and querying subscriptions.

Today `PurchaseQueryRunnable.run()` calls `queryPurchases("inapp")` and gets back a `Purchase.a`. It copies that object's `a` list into `purchases` and takes the response code from `b.a`. To decide whether to query subscriptions, it casts `manager.billingClient` to `f.b.a.a.d`. It then picks one of `o.l`, `o.k` or `o.h` from `isReady()` and the client's `h` flag, and compares that result's `a` field to 0. The cast and the internal flag are the fragile part. Any client that is not an instance of that class fails, and nobody reading the code can tell what `h` means.

The manager now holds a public `BillingClient` built with `newBuilder`, and the other billing classes move to `BillingResult`, `SkuDetailsParams` and the listener interfaces. This file has to follow. It should use `Purchase.PurchasesResult` with `getPurchasesList()` and `getBillingResult().getResponseCode()`. The hand-rolled readiness check becomes `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`. That call states the intent directly and needs no cast, so I prefer it to keeping the cast under nicer names. The control flow stays as it is: subscriptions are queried only when the feature check returns 0, and subscription purchases are appended only when the subs response code is 0 and the list is non-null. The list is created lazily if the in-app query gave nothing.

A test with a fake client should cover two cases. When the feature check returns non-zero, `queryPurchases("subs")` is never called. When it returns 0, subscription purchases are merged after the in-app ones, and `purchases` stays null if both lists are null.